Several names across the SDK's passport and pay code are misspelled or unclear. Examples are NBLoading's "setLable", the email edit-password URI constant "EDIT_PWD_URI_EMASL", and one-letter or vague locals such as "c". These make the code harder to read and search. They should be renamed consistently, with no change in behavior.

In PassportChangePwd the confirm handler shows the loading overlay by calling NBLoading.getInstance().setLable with the "修改中..." label. In the response handler it reads the result code into a local named c, which it checks against 999 to swap in a fixed failure message. The misspelled setLable is the real driver here. It is a method on NBLoading, so renaming it there means every caller has to change in the same pass, or the build breaks. That includes PassportEditPwd, PassportReg, PassportLogin, NBBindPhone, NBPayAli and NBPayWx, and any other callers I find when I search.

While I'm in these handlers, I'll rename c to code so it matches the JSON key it holds. The 999 comparison and the message stay exactly as they are. I'm choosing a straight rename over keeping a deprecated setLable alias. These look like internal callers, but I still need to check whether anything outside this code calls setLable. There is no logic to test. A clean compile plus the unchanged overlay label and the 999 toast text are what I'd confirm.